The app state holder still draws its coroutine error handling, stream buffer sizing and stream scope from the old errors and streams packages. Those packages are being retired in favour of the shared viewmodel, reactive and scope modules. This file should use the shared equivalents so it no longer depends on the old ones.

Right now AppStateHolder imports CoroutineErrorHandler from errors, and BufferSizes and StreamScope from streams. Where it sets up its fields, it reads BufferSizes.DEFAULT as the buffer size and passes it to max(8, bufferSize), so 8 is the floor. The shared replacements are com.selrania.viewmodel.CoroutineErrorLogger, reactive.Buffering and scope.EmitterScope. I plan to import each one under the old local name with an alias. That keeps every use site in this large file untouched, and I avoid a wide rename that would only add noise.

The aliasing stops working where the API itself differs. Buffering exposes bufferSize instead of DEFAULT, so that one read has to change, and the max(8, …) floor stays as it is. I still need to check that CoroutineErrorLogger and EmitterScope offer the members this file calls under the old names, and whether other files import the old packages. A test should confirm the computed buffer size is still at least 8 and matches what Buffering.bufferSize reports.